The vassal tribute screen no longer lines up with its controller. The controller's members for the registered holding listener and for the service callback are being given shorter, uniform names across the client, but this fragment still reads and assigns the old names. Until it matches, the screen cannot register for holding events or hand the controller's callback to its requests. That breaks reloading tribute, collecting it, freeing a vassal, levelling up and branching to the annex screen. I want the screen to behave exactly as before, just wired to the controller through the new names.

Right now the fragment wires itself to its controller in two ways. In initUi it assigns itself to controller.holdingListener, so holding events from the controller reach it. Every asynchronous request it starts wraps controller.serviceCallback in a per-request callback object. That happens for the reload after an update, the annex lookup through getFoundOptionsService, both collectTribute variants, freeVassalOpennedFromVillage and levelUp. The wrappers are VassalTributeForwardCallback, VassalTributeBranchCallback, ControllerForwardCallback, VassalTributeUpdateCallback and LevelUpCallback, and each receives the controller plus that callback.

The problem is naming. The controller's listener and callback members are moving to a common vocabulary. Sibling screens such as ResourceDepotsFragment, NomadsRankingFragment2 and AllianceCastlesFragment now register through controller.listener. Other code reaches a controller's callback through controller.callback. The global-map confirm listener, for example, passes presenter.controller.callback. Some classes move to updateListener instead, so the new name depends on the controller. For this screen's controller I need listener and callback. I should still confirm that against the controller class itself before relying on it.

The fix is to change the references and nothing else. I considered keeping the old names as aliases on the controller. That would leave two fields that can drift apart, and the listener field is assigned, not just read. An alias would let one screen register under one name while the callbacks read the other. A single renamed field avoids that. I also considered adding a small accessor on the controller. That is more surface than this needs, when every other screen accesses the fields directly.

Behaviour has to stay the same. The collecting flag still guards both collect buttons, so a second tap while a request is in flight sends nothing. The flag for freeing from the village is still set after the free request is issued, because showToast reads it to close the view when the response arrives. The opened_from_village value still goes from params into the bundle for the annex branch. The level-up path still checks the resource amounts and isFirstLaunch before sending levelUp, and shows MissingResourceDialog otherwise. The registration in initUi still happens before any widget is looked up, so early events are not lost. Every request site has to move to the new callback name. If one is missed, that path breaks while the rest of the screen works, which is easy to overlook by hand.

A test should check three things. After initUi, the controller's listener is this fragment. Each request path passes the controller's callback, the same object, into its wrapper. A double tap on a collect button still issues only one collectTribute call. A build of the whole client is the first check, since any leftover reference to holdingListener or serviceCallback on this controller will fail to compile.